The category, detail-dialog, home, theme, tab and start-up tests each wait for async stub-server answers with their own polling helper, and these helpers behave slightly differently. Tests should share one wait that advances the paused main looper the same way and fails the same way after 10 seconds, so flaky or diverging waits stop creeping in.

Right now AppRun.waitUntil checks the condition first. While it is false, it asserts that the 10-second deadline has not passed, idles the main looper for 20 ms of clock through shadowOf, and sleeps 5 ms. Checked exceptions are wrapped in an AssertionError. DetailDialogTest has its own waitFor, and several other tests call Ui.waitUntil. These probably do roughly the same thing, but there are three copies to keep in step. I'll put one public static waitUntil(Callable<Boolean>) on StubServerHelper, next to await, since that class already owns the "answers from worker threads" plumbing. It will be a do-while: it always idles the main looper once for a 16 ms frame before the first check. That way pending main-thread work is flushed even when the condition already holds. An AssertionError, including the "waited 10 s" timeout, is rethrown as is instead of being wrapped.

Every caller in AppRun, DetailDialogTest, AppStart, MainTabsTest, ThemeTest and HomeTest switches to StubServerHelper.waitUntil. I then drop AppRun's copy and its Callable import. Whether Duration and Looper are still used in AppRun, and whether Ui.waitUntil and waitFor can go, needs a look. The existing tests pin down the behaviour: each must still reach its condition well inside the deadline.